Item highlighting needs a hue-style colour setting that is edited in the ClickGUI with a hue picker, not the full colour picker used by ordinary colour settings. Its value must not be saved or loaded as an ordinary colour, because that would mangle it.

In ConfigManager, serialization and deserialization both match any ColorSetting with a pattern instanceof check. That branch writes a JSON object whose "color" falls back to the custom colour when no colour is resolved. On load it accepts either such an object, preferring "customColor", or a bare ARGB int. ItemHighlightSetting is a subtype of ColorSetting, so without a guard it would fall into that branch and go through the generic colour format. It is meant to be handled on its own. I add a negative instanceof guard to both ColorSetting branches so the two directions stay symmetric. The check for the subclass still has to come before the ColorSetting branch or be handled somewhere else, and I need to confirm where that happens further down.

The same ordering problem shows up in ModuleComponent. It now builds a HueComponent for ItemHighlightSetting with an else-if so that no ColorComponent is added as well. Mouse clicks now go only to visible parameters. A test should save and reload an ItemHighlightSetting and check that its value survives the round trip. It should also check that plain ColorSettings still read both the object form and the bare int form.